The crash reporter still relies on its own crash-file filter and on a storage-root helper that returned a text path. Other shared helpers have since been consolidated, so crash listing and the crash directory must work with those helpers again without changing which files are found or where they live.

Today the method that lists crash reports returns null when the directory is missing. Otherwise it calls listFiles with a dedicated CrashFileFilter. getCrashDir takes StringUtils2.getStorageRoot(context) as a String, builds "com.elverio/crash" under it, and creates the directory if it is absent. The shared storage-root helper now returns a File. So I pass that File straight to the File(File, String) constructor. Both constructor forms join the path the same way, even if the root were null. I only need to change the variable's type; no string conversion is needed.

For listing, I use the shared prefix-based filter with the "crash_" prefix, typed as a plain java.io.FilenameFilter, instead of a class used only here. The meaning of its (byte) 1 argument is unclear, so I need to check it before relying on it. I also need to confirm that CrashFileFilter really accepted exactly the names starting with "crash_". A test should pin two things. Only files with the "crash_" prefix come back from a populated crash directory, and getCrashDir still resolves to com.elverio/crash under the storage root.